The partner documents list currently gets a "notice" string, an upload's outcome shown above the cards. The rest of the content hub is moving to uniform request and document cards. The documents list should instead know which document is uploading right now, so each card can show its own state rather than a banner above the list. That gives partners per-document feedback when they pick a file. The my-listings list, the other use of this holder, must keep working unchanged.

ListItemsContent is a single holder used two ways. Kind 1 is the my-listings list body, with its items, the selected id, six card handlers and the status and selection states. Kind 2 is the partner documents list. For kind 2 the second constructor stores the items, the picker's launcher, a String called notice and the pending-document state (kept in statusState). Then i() hands these to PartnerDocumentRows.INSTANCE.show. The notice was an upload's outcome shown before the cards. The documents rendering now puts each document's body into a card, so a list-level message no longer fits. What the rows need is the key of the document being uploaded, so the matching card can show that it is busy.

I'll rename the field and the constructor parameter from notice to uploading. I'll also update the class comment and pass the field through to PartnerDocumentRows.show in the same position. The field is still a String, so the call signature keeps its shape. What changes is the meaning, and the name should say so. Adding a second field next to notice would leave dead state behind. Kind 1 still sets the field to null, so the listings path doesn't change.

Callers that build kind 2 (probably EnquiryScreenContent) need a look: they must now pass the uploading document's key, not a message. PartnerDocumentRows.show must treat the argument as that key too. A null value should mean nothing is uploading. A test should pick a document and check that only its card shows the uploading state.